The home screen has three behaviour problems. The LiveData observers are tied to the activity, so they outlive the fragment's view. When the view is recreated they pile up and can fire against a destroyed view. Downloads of PDF and Excel files served with their real MIME types are not sent to an external viewer. The in-app link check treats any URL that contains the configured domain string anywhere as "ours". Observers should follow the fragment's view. Standard MIME types should be recognised. Only links whose host is the domain or one of its subdomains should count.

Today `homePageViewModel.responseData` and `savedOfferIdsResponse` are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, for example on navigation or a back-stack return, a new observer is added while the old ones stay alive until the activity dies. Callbacks then run several times, and they can touch `lra`, `HomeActivity.searchTextView` or the webview after the view is gone. Switching both to `viewLifecycleOwner` ties each observer to the view and removes it in `onDestroyView`. A test should recreate the view and confirm that a single emission triggers the callback only once.

In the download listener, the comparisons use "application/.pdf" and "application/.xlsx", which are not the MIME types servers actually send. A PDF only reaches the viewer intent today if the URL happens to contain ".pdf". I am replacing them with "application/pdf" and the spreadsheetml type for .xlsx. The blob branch and the ".pdf" URL fallback stay as they are. A test should feed the listener those two MIME types on URLs without a ".pdf" suffix and expect the ACTION_VIEW intent.

The URL check in the web client uses `url.indexOf(domain) > -1`, a raw substring search. It matches when the domain appears in a path or query parameter, or inside some unrelated longer host. The nested check already compares `request?.url?.host` exactly or by the ".$domain" suffix, ignoring case. I am applying that same rule to the host parsed from `url` via `Uri.parse`, rather than inventing a different matcher, so both levels agree. A null host, as with schemes that have no authority, now fails the check instead of possibly matching. Tests should pin the exact domain, a subdomain, mixed-case hosts, the domain appearing only in the query string, and a host that merely starts with the domain text.